There is no test that a live stream started with the live button keeps playing. When live?mediadata=true holds a single item, the button plays it at once, and a test already checks that. Nothing checks that playback continues a few seconds later. A live stream has no end, so the player should never report itself paused or completed on its own. The live-button test should cover this.

The helper that hands the playback service its queued intents is private to the mini-player test. It pulls started-service intents off the application's shadow until one carries the wanted action, then calls onStartCommand on the service controller's instance. The live-button test now needs the same step. It has to build an RfeMediaPlaybackService, deliver ACTION_PLAY, and let the clock run. I don't want a second copy of the helper, so I'm moving it into PhoneScreens as a package-level static that both tests call. The loop stops on a null intent too, so a missing action still reaches onStartCommand as a null intent instead of spinning forever. Callers should know that.

The mini-player test's calls change to PhoneScreens.deliver, and its now-unused imports probably need a look. In the live test, after ACTION_PLAY I idle the main looper in 100 ms steps. I sleep briefly between steps because the player's own thread works on that clock. Then I assert that ExoPlayer still has playWhenReady and that the player is neither paused nor completed, with the player's state as the failure message. I destroy the service at the end.